When a user picks "N/A" as their country of origin, the result sent back shows the raw country name instead of the localized "not applicable" label. Choosing N/A should return the proper localized string as the country name, so the caller displays it correctly.

In the country-of-origin click handler, the code reads viewModel.selectedCountry, a CountryInfo, and builds the result intent. It is meant to swap in the localized string 2131887346 when the selection is the N/A entry. The check compares the string "N/A" against the CountryInfo object itself, though. A String never equals a CountryInfo, so the condition is always false and the handler always uses selectedCountry.name. The fix is to compare against selectedCountry.code. The code already puts that field into the intent as extra_country_code, so that is probably where the "N/A" marker lives.

I keep the string literal on the left of equals so a null code doesn't throw. The null check on selectedCountry stays as it is, and so do the extras and setResult(-1). I still need to confirm that the N/A entry really carries "N/A" as its code and not only as its name. A test should select the N/A entry and assert that extra_country_name holds the localized string. It should also select an ordinary country and assert that its name passes through unchanged.